Our TV UI tests press buttons inside dialogs by hand everywhere: they request focus on the button and then send ENTER to the dialog. This two-step sequence is copied across the exit-confirm, exam submit, wrap-around and random-practice tests. We want dialog button presses to read as one step, just as activity button presses already do, so the tests stay short and consistent.

TvTestBase already has an enter helper for activities, and it probably focuses the view before pressing ENTER. There is nothing like it for a Dialog. So MainTest's back-button test and its siblings spell out requestFocus on dialog_cancel_btn or dialog_ok_btn, then call press(dialog, KEYCODE_ENTER). The same pair appears in ExamTest, PracticeTest and PracticePanelTest. Focusing the button first matters because ENTER goes to whatever holds focus in the dialog's window.

I'll add an enter(Dialog, View) overload next to the activity version. It focuses the view and calls press(dialog, KeyEvent.KEYCODE_ENTER), so behaviour stays exactly the same and the call sites read the same for activities and dialogs. In PracticePanelTest, the repeated next-button press followed by idleFor(1000) also becomes a small local helper. The existing assertions are what guard this refactor. Cancel must leave the dialog dismissed and main not finishing. OK must leave main finishing. They should pass unchanged.